The purchase-inquiry release form in the mall lets a buyer get past the product step without ever choosing a product from their company's catalogue. Every other field can be filled, and pressing release then fails on some later field or goes through with no product at all. Releasing without a product should be refused with the toast "请选择产品", and picking a product from the catalogue should fix that. The quantity check should still report "请输入需求数量" once a product is chosen. The mall tests also need to follow the about-company and about-us screens to their new home in the mine area.

Right now the inquiry test fills the theme and both dates, then goes straight into the catalogue screen (MallAddInquiryActivity) and picks the first of the three items. It checks that the form shows "深沟球轴承" and "62001". Only after that does it fill deal style, contacts and price, press btn_release with no quantity, and expect "请输入需求数量". So nothing ever exercises a release with no product picked. I suspect the release handler in the form never checks product selection at all, so a buyer can skip the catalogue. I still need to confirm that in the form's validation code before I rely on it.

I want the test to isolate the missing-product case. That means moving the catalogue step later: fill every other field, including need_num set to "200", so the product is the only thing missing. Then release should give "请选择产品". After that the test opens the catalogue, picks the item, confirms with common_home_ensure and checks that the catalogue finishes and the product and pro_number views are filled. Then it clears need_num and expects "请输入需求数量". Then it sets "200" again and carries on as before. This pins down both checks and their order: once a product is chosen, the product check must not mask the quantity check. An empty quantity with no product should also not slip through. In the form, the product check belongs with the other field checks and should key off whatever the catalogue result fills in, not off the text view alone.

Separately, AboutCompanyActivity and AboutUsActivity are moving from casicCloudManufacture.activity into mine.ui. So this test's imports have to point at com.pelratra.cosimApp.mine.ui. MallMineFragment needs the same import change, and DataCleanUtil moves to mine.utils. AboutCompanyActivity.createIntent now takes a boolean. MallMineFragment's company row passes false, so any other caller of createIntent needs a look. Any test here that builds that intent directly probably needs the extra argument too.

The catalogue count of three, meaning zhangsan's company only, stays as it was. The test should show that the first item's iv_left selection carries back into the form. It should also show that clearing need_num after picking a product falls to the quantity message rather than reopening the product check.